The leaderboard screen binding exposes its views under generic names such as group, icon, composeView, closeIcon, header, list, footer, toolbar, titleText, subtitleText, detailText and actionText. None of these say which part of the leaderboard screen the view is. Anyone working on the screen has to open the layout to learn that "list" is the leaderboard list or that "actionText" shows paw points, which invites mistakes. I want the binding's public fields to carry names that describe each view's role on the leaderboard screen, with all users of those fields kept working.

ComposeScreenBinding declares public final fields for each view in the layout, and its constructor assigns them from its parameters. The names are generic: icon, closeIcon, header, list, footer (the nullable TabHeaderBinding include), toolbar (the nullable ItemEmptyStateBinding), and four TextViews called titleText, subtitleText, detailText and actionText. FantasyLeaderboardBinding extends this class and reads this.toolbar and this.footer to register them as contained bindings. The fields need role-based names: rvLeaderboard, rlBottomBar, ivReward, imgPawPoint, inviteBannerView, emptyStateHiddenViewsGroup, topThreeRanksLayout, competitionEmptyState, and tvUserName, tvRank, tvScore, tvPawPoints.

I am renaming only the fields and leaving the constructor parameter names alone. The constructor's comment says the last eight parameters are all TextView, so their order alone decides which field each goes to. If I reorder or rename parameters, I risk quietly giving a text view the wrong field, and the compiler would not catch it. Keeping the parameters and renaming only the assignment targets keeps the existing order: titleText goes to tvUserName, subtitleText to tvRank, detailText to tvScore, and actionText to tvPawPoints. container and screenInfo already read clearly and stay as they are. The nullable annotations on the two included bindings also stay, and the doc comment about checking footer before use still describes the same field under its new name.

Other code has to follow. In FantasyLeaderboardBinding, the setContainedBinding calls must read competitionEmptyState and topThreeRanksLayout, and both keep their null checks. TabHeaderBinding's three rank ConstraintLayouts get similar treatment: layoutFirstRank, layoutSecondRank and layoutThirdRank. Its constructor comment fixes the order as recyclerView, rootLayout, container, and I keep that order. Every fragment or adapter that touches these fields by their old names probably needs updating too. I still need to search the project for each old name.

Compilation will catch any missed field reference. A test should inflate the layout and check that each renamed TextView holds the expected view, by id or by a known text, so a swapped pair among the four TextViews cannot pass. It should also check that the empty-state and top-three includes are non-null when present and are registered as contained bindings.